The main screen's container stacks a new page on top of the old ones every time the default or voice page is loaded, so pages pile up and overlap. Loading either page should leave only that single page in the container.

Right now loadDefaultFragment and loadVoiceFragment each create a fresh child (MainFragmentDefault or MainFragmentXiAn) and add it to R.id.flMain through the child fragment manager. The comment even says so: each call stacks a new page. If the load happens more than once, or the code switches between the default and voice variants, every earlier page stays attached underneath. That wastes memory, and the older pages may still draw or catch touches behind the new one. The fix is to use replace instead of add in both methods, so whatever sits in flMain is removed before the new page goes in. I keep commitAllowingStateLoss because the callback can still arrive after state is saved. I update the comment to match.

A manual find-and-remove, or a tag check that skips the add, would also work. But replace does the job in one step and works whichever variant was there before. One edge case still needs a look: on recreation, restored children could be replaced by a fresh instance. A test should load twice, or switch variants, and check that the child fragment manager holds exactly one fragment in flMain.